The backing array in DynamicByteStack, and likewise in DynamicByteBuffer, is called tempBuffer. That name is misleading. The array is not temporary scratch space. It is the one store for every byte these classes hold for their whole lifetime, and reads, writes, fills and compaction all work on it. Please give the field a name that says it is the retained data. Behaviour, sizes and the public API should stay exactly as they are.

In DynamicByteStack the single byte array is created in the constructor with the given size. Every operation touches it. The add path shifts existing bytes left when there is not enough room past tail, then copies the new data in at tail. The fill path writes a value over a range clamped to tail. The copy path returns a clamped slice. The read path copies from start and advances start. Because this array is the whole state of the object, tempBuffer suggests the wrong lifetime. A reader could assume it is scratch that can be discarded or reused. DynamicByteBuffer has the same field under the same name and uses it the same way, including in adjustBuffer's compaction. I rename both to storage so the two classes stay consistent.

This is a pure rename of a private field, so no callers outside each class should break. It is still worth a quick project-wide search in case reflection or tests poke at the field by name. I keep the copy lengths, the clamping with Math.max and Math.min, and the start and tail bookkeeping untouched. There are no edge cases that change. Existing tests should pass as they are. If any do not exist yet, a useful one would pin down that an add which overflows drops the oldest bytes and shifts start. It should also cover that reads past tail return 0 and that fills past tail do nothing, so a later refactor cannot quietly change those behaviours.